Nothing currently checks that a movie's details screen works with a TV remote. On a TV-sized screen, moving down from the back arrow should land on Play. Moving right should reach "Add to favorites", and pressing center there should favourite the movie and leave focus on the button, now labelled as unfavorite. Without such a check, a regression would leave remote users stuck.

The route tests in this class already drive the app with key presses, and helpers exist for each step: start, click, press, await, nodes, texts and focusedTexts. They do not yet check D-pad focus on a movie's details. I want a test that pins down the path a remote user takes. I run it under the qualifier w960dp-h540dp so it gets a TV-like layout. I call windowFocusChanged(true) so key events reach the focused view.

I insert one movie, "Paper Kites", straight through movieDao on the IO dispatcher. The start helper only seeds the Xtream login, the live categories and their programmes, so I don't change that shared setup. The test opens Movies, then the film, and waits for the Play label. After two DOWN presses, focus should sit on Play alone. I press DOWN twice because the first press may only leave the back arrow, or land on an intermediate element. I press RIGHT twice to reach the favourites button. I don't assert focus in between, because how many focusable items sit between Play and favourites is probably layout-specific. After CENTER, I wait until focusedTexts equals only the action_unfavorite string. That shows both that the press took effect and that focus stayed on the button rather than jumping away.